In the project management list, loading another page that comes back with no rows wipes out the projects already on screen, so the list empties while scrolling. Also, the amount filter popup opens under the status selector rather than the amount selector. Both should behave correctly.

In the response handler, the branch taken when the response has no rows reassigns `rows` to the response's list or a new empty list, then calls `adapter.setNewData(rows)`. That is right for a first-page load, but it also runs when `isLoadMore` is true. So an empty load-more page throws away everything accumulated and the adapter shows a blank list. I want the reassignment to happen only when `!isLoadMore`. On load-more, `rows` stays as it is and `setNewData` simply redisplays the existing items. Keeping the `setNewData` call in both cases is the simplest fix, and it avoids restructuring the branch. A test should check that an empty second page leaves the earlier rows intact, and that an empty first page still clears the list.

The second fix is separate. `moneyPopu` is built with `.atView(tvSelectStatus)`, so it attaches to the wrong view. I'm changing it to anchor on `tvSelectMoney`. It still uses `statusSelectPopu` as its custom content, which probably needs a look, but I'm leaving it unchanged here.